In the info panel, switching to another content type and then back to news can leave the news web view missing. When the news view already exists, only its URL is reloaded, so it never reappears. News should show every time that tab is selected.

Right now, when the news content is requested, one branch creates or attaches newsView: it clears contentContainer and adds the view. The else branch assumes newsView is still showing and only calls loadUrl(url). The other content types in the switch probably clear contentContainer to show their own views, and that detaches newsView. Going back to news then reloads a web view that is not in the hierarchy, so the panel shows the wrong content or nothing.

In the existing-view branch I'll check whether newsView's parent is contentContainer. If it isn't, I detach it from any other parent by casting to ViewGroup, then clear the container and add it back. The detach step matters because addView throws if the child still has a parent. I check the parent instead of always re-adding, so a view that is already attached isn't torn down. The ViewGroup import is needed for the cast. A test should switch news → other → news and assert that newsView is a child of contentContainer and that the URL loads.